Analytics events are built through several factory entry points: a builder-style createBuilder, an error-specific createErrorEvent, and a chained withPayload. Callers should use one consistent way to create an event and attach payloads, so the API is simpler and call sites read the same everywhere.

In this asset manager base class, the two failure paths build their analytics event with AnalyticsEvent.createBuilder. One is the failure to load an asset from persistence, which is sent through sendAnalyticsEvent. The other is the failure to update an asset file, which is logged through analyticsLoggerDelegate. Elsewhere the same event type is also made with createErrorEvent, and payloads are attached with withPayload. I am unifying creation on AnalyticsEvent.create and payload attachment on addPayload. That means swapping the factory call here and leaving the names and messages as they are.

Neither call here attaches a payload, so the only change is the factory name. I need to check the rest of the project for leftover createBuilder and withPayload callers. Some receiver activities still call createBuilder on the unsanitized-intent path, probably because it is split across lines. Whether those compile depends on createBuilder staying. A test should check that the load and update failures still emit an event with the same name and message.